Several screens have icon-only action buttons: the "add" button on the promoter list, the search-clear button on the invite record screen, and the share button on the file viewer. Users don't always know what these icons do, so each is getting a short text label beside it. The label must appear and disappear exactly when its icon does. On the promoter list, the add action is hidden and replaced by the empty-state add area when there are no promoters, and a stray label left on screen there would look broken.

In PromoteListVModel, after each load the code toggles visibility based on modelList. When the list has entries, it shows tvAdd and refreshLayout, hides linAdd, and in the first path sets tvTitle to "推广人". Otherwise it hides refreshLayout and tvAdd and shows linAdd. This toggling appears in two places, the normal load callback and a second path that calls modelList.clear() before checking. The new label (id tvAddWord) sits next to tvAdd in the layout, and nothing drives its visibility yet. Left alone, it would keep whatever the XML gives it and drift out of step with the icon.

The simplest fix that keeps icon and label together is to set the label's visibility in the same statements that set tvAdd's, in all four branches. That way, whichever branch runs, the two match. I fetch the label through bind.getRoot().findViewById(R.id.tvAddWord) instead of a generated binding field. The other screens take the same approach: InviteRecordActivity with tvDeleteWord next to ivDelete, and CsbOpenFileActivity copying ivShare's visibility onto tvShareWord. I could wrap the view and label in a container and toggle only the container, but that changes the layout structure around existing views, which is more than this needs.

The lookup returns null if the id is missing from the inflated layout, and that would crash on setVisibility. So I need to confirm that tvAddWord really exists in the promoter list layout and that it starts out in a sensible state before the first load finishes. The layout files need the new labels and their strings. A test should check that an empty result hides both tvAdd and the label and shows linAdd, and that a non-empty result shows both tvAdd and the label. It should cover both code paths that toggle them.